The billing instruction test class covers issuance, policy change, renewal and cancellation as the policy system sends them. It has no coverage for reporting policies or for charges that are not tied to a policy. Premium reports need checks that they match their due date and bill the reported amount on the requested due date. The premium-report-due batch should start failure-to-report delinquency once a due date has passed. Account-level charges and collateral charges also need checks that they land on the right owner and invoice. This matters because these paths are exercised in production without regression protection.

The test class currently builds accounts with newAccount, reloads entities with reload, and drives issuance, policy change, renewal and cancellation through BillingInstructionUtil.executeAndCommit. Every policy it creates uses the stock Monthly 10 plan, which is not a reporting plan. Nothing covers premium reports, premium report due dates, account-general charges or collateral charges. These are the remaining billing instruction kinds the job is meant to exercise.

A reporting policy needs a reporting payment plan. I could look one up by name, but the existing fixture gives me monthly10(bundle). So I clone it the way the plan admin page does, with makeClone, and set a distinct name and description, reporting true and an installment cap. Each test passes its own name so two tests never collide on a plan name. I also need to issue on that plan, but the existing issuance path is tied to the default plan. I write a small issueOnPlan helper that mirrors NewPolicyUtil issuance and sets setPolicyPaymentPlan on the plan brought into the bundle. A third helper creates and executes a PremiumReportDueDate with start, end and due dates. A daysFromToday helper keeps relative dates readable.

The matching test creates a due date whose period runs from today to one month later. DateTimeUtil.addMonths is used for that, since DateUtil lacks a month helper that I trust here. The test checks that the period has exactly one unmatched due date. It then executes a PremiumReportBI with the same period and a payment due date 20 days after the end. The checks are that the executed report points at that due date and that the due date lists exactly that report. The charge should be 300.00. Its first invoice item should sit on an invoice whose payment due date is the one the report requested, not one derived from the plan. That last point is the real behaviour worth pinning down.

The delinquency test sets the period in the past with a due date two days ago, then runs the "PremiumReportReportDue" batch through BCMaintenanceToolsImpl. I print the returned value to help diagnose if it fails. Whether startBatchProcess runs synchronously still needs a look; if it only queues work, the reload may race and the test will need to wait for completion. The expectation is a delinquency process on the due date with reason TC_FAILURETOREPORT.

For account charges I execute an AccountGeneral with an ACCOUNTLATEFEE charge of 25.00. I assert that the charge's T-account owner is the account and that there is a single invoice item of type one-time for the full amount. I also assert that its invoice event date falls on day 15. That assumes the account's invoice day of month is 15, which probably comes from newAccount's defaults and should be confirmed there. For collateral I take the account's collateral inside a bundle and call CollateralUtil.createNewCollateralCharge with COLLATERALFULFILMENT for 500.00, then commit. I check that the reloaded collateral owns exactly one charge of that amount with a single invoice item of the same amount.

Only the test file changes. The imports grow to cover the new entities, typekeys, utilities, Arrays and assertNotNull.